Every home-screen test class repeats the same setup before it launches MainActivity: clearing the static storyMainRes and categories and setting the in-house ad counter so the ad screen does not appear. I want that setup written once, so test classes cannot drift apart.

HomeTest's setUp and HighlightTest's setUp do the same thing today. Each nulls MainActivity.storyMainRes and MainActivity.categories, then writes "1" to KEY_INHOUSE_AD_COUNTER, so the next launch is launch 2 and no AdActivity is started. Each then builds MainActivity with Robolectric. HomeTest also idles afterwards. I am moving all of that into one shared launch helper in TestSupport, and both test classes will call it. The setUp methods then only start the server.

The ad-counter test in HomeTest is the tricky part. It sets the counter itself on each pass, for previous values 0 through 6, and checks which launches start AdActivity. Today it calls launch(), which does not touch the counter. Once launch() goes through the helper, the helper would overwrite the counter with "1" and the test would stop testing anything. So that loop has to build the activity directly and then idle. A test should still check that an ad screen appears exactly when previous % 3 == 0.